Two problems in the router load balancer. A routing rule with no numeric subscribeargskey, such as one that only matches on request content, makes topic-based lookups throw NumberFormatException instead of falling back to normal routing. Also, after dispose(), initialising the balancer again fails because the old timer cannot schedule again. Content-only rules should work, and dispose-then-restart should work.

In the rule loop, index comes from Integer.parseInt(router.subscribeargskey). An empty or non-numeric key throws out of the lookup, so one content-only rule breaks every topic lookup that reaches it. I'd rather not catch the exception. I'll check the key with StringUtils.isStrictlyNumeric. When it isn't numeric I'll set index to args.length, which should make the topic-segment comparison match nothing, so the rule takes no value from the topic. The bounds check that follows probably already handles an out-of-range index that way, but I need to confirm it. The rule still matches through requestargskey on content. The test should drop subscribeargskey from the rules, reload, and check two things: a content lookup for code 601318 still reaches quoteSh, and the topic quote.600000.tick falls back to the default quote server.

For restart, dispose() cancels the timer but keeps the reference. start() then calls timer.schedule on a cancelled Timer, which throws IllegalStateException. A cancelled TimerTask also can't be scheduled again, so I'll null the timer in dispose(). In start() I'll build a new daemon Timer and a new task that calls loadParas() whenever timer is null. Both methods are synchronized, so this stays consistent. htRouter is still cleared for all instances.